The interface in the strategy package that describes a running strategy's screen state (its title and whether it has ended) is called `Instrument`. That name reads like a trading instrument and misleads anyone working on client delegate or strategy code. The type should carry a name that matches what it actually represents.

The interface in `strategy` exposes only `getTitle()` and `isTerminated()`, and its doc comment calls it the state of a running strategy as the screens show it. Its one implementation is the enum `StrategyState2`. Yet `ClientDelegate` declares `getInstrumentInfo()` and `getInstrumentByName(String)` as returning `Instrument`, and `BaseTradingSession` answers them with `StrategyState2.INITIALIZING` and `StrategyState2.valueOf(name)`. The type name has nothing to do with what these methods return. I am renaming the type to `StrategyStatus`.

I keep the method names `getInstrumentInfo` and `getInstrumentByName` unchanged, so callers of the delegate compile as before and this stays a pure type rename. Renaming the methods can come later. Every file that touches the type has to move with it: the interface file, the `StrategyState2` implements clause, the `BaseTradingSession` overrides, and the local variable in `StrategyProcessItem.bindViewHolder`. Behaviour does not change, so a clean compile and the existing tests should be enough. Any other references to the old name probably still need a search.